In HomeFragment, the flag that stops a second tap in onGameClick within 500 ms is named loadingMore, as if it tracked pagination. This misleads anyone reading the list-loading code, where the flag is also reset. The local Handler in the ad-callback path carries an "m" member prefix it shouldn't have. Both names should say what they are, with no change in behaviour.

At present the boolean loadingMore is set to true in onGameClick and cleared by a Handler.postDelayed runnable after 500 ms. It is also set to false in the page-arrival callback, in the branch that doesn't append to currentPage. That branch is probably the first page. The Javadoc already calls it a click lock, so the field name is the only thing claiming it has to do with loading more items. I'll rename it to clickLocked at every use and keep the reset in the page callback, since dropping it would change behaviour. Whether that reset is even wanted is a separate question. Separately, the local Handler variable mHandler uses the member prefix even though it's a local, so it becomes handler.

This is a pure rename. The conditions, the 500 ms delay and the message posting all stay the same. Both are private or local names, so nothing outside the class should break, but I'll still search the project for stray references, for example in reflection or tests. A test should confirm that a second onGameClick within 500 ms is still ignored and that clicks work again after the delay.